In the rewards time-limit list, saving a row's time picker can store the wrong number of minutes. The value saved comes from whichever row's picker was bound or spun last, not from the row being saved. So after scrolling, or after touching another row, a user can save a reward time they never picked. Also, when the reward time list is empty, a recycled row keeps the old row's picker range. Each row should save exactly what its own picker shows, and an empty list should offer no leftover choices.

The adapter keeps a single field, `selSpinnerIndex`, for the whole list. Its own comment says every bind resets it and every spin overwrites it. When the header of an expanded row is tapped to collapse and save, `handleSelRewardHeaderClick` passes that shared field to `CircleUIHelper.getRewardMinuteSelected`. It then writes the result into `rewardMinutesArray[position]`. Because binding another row or spinning another picker changes the field, the value saved for a row is whatever was written last anywhere in the adapter.

The holder already has the right value: `holder.rowRewardListBinding.timeSpinner.getValue()` is that row's own picker state. I'll read it into a local at save time and use it for both the log line and the minute lookup. I could instead keep one index per row in an array, like `rewardMinutesArray`, but that duplicates state the picker already holds and would need to stay in sync on every bind and scroll. I'll leave `selSpinnerIndex` in place, since other code may still use it, and only update its comment to say the save no longer reads it. Whether anything else still reads the field needs a look.

The second issue is in binding. `setDisplayedValues(null)` and `setMinValue(0)` run every time, but `setMaxValue` is only called when `rewardTimeList` is non-empty. A recycled row therefore keeps the old maximum. I'll add an else branch that sets the max to 0, so the picker holds only the value 0. `getRewardMinuteSelected` must then cope with index 0 against an empty minutes list, which I should check.

A test should expand two rows, spin them to different values, and collapse each one. Each row should store its own minutes. Binding a row with an empty list onto a recycled holder should leave a max of 0.